OutputStreamSink is written against a Sink, Buffer and Timeout of its own and does not compile against the real okio library. It reaches into buffer fields and uses names that okio does not offer. It needs to build and behave correctly as a genuine okio Sink.

Today the class relies on Sink, Buffer, Segment, SegmentPool and Timeout without importing them. It overrides getTimeout(), reads and assigns buffer.size directly, and advances the head with segment.next() after a segment is drained. Against okio, the Sink interface declares timeout(). Buffer exposes size() for reading and setSize$okio for writing, since the size setter is internal. Segment unlinks itself from the list with pop(). A plain next() would probably just hand back the following node and leave the drained segment linked, so I use pop() before SegmentPool.recycle.

I import the okio types explicitly and keep the write loop's logic as it is. That covers the offset check against the current size, the timeout check on each pass, the size decrement by the bytes taken, and recycling once pos reaches limit. InputStreamSource needs the same treatment through writableSegment$okio and setSize$okio, and other callers of getTimeout probably need a look. A test should write across several segments to a ByteArrayOutputStream. It should check that the bytes come out in order, that buffer.size() drops to zero, and that the head is cleared after the last segment.